Search results show stale or wrong product details. When a row is reused for another product, it can keep the previous product's struck-through "old price" even though the new product has no higher tag price. A discount label on a product with a zero retail price does not come out as a sensible rate. Add and remove from a result row can be sent without the current user if the user signed in after the list was built. The cart badge on the search screen should also stay in step when items are added or removed from the quick-view popup. Users should see accurate prices and counts.

In `SearchListAdapter`'s bind code, `tvOldPrice` is only written when the advise price is present, differs from the retail price and is numerically higher. Nothing clears it otherwise, so a recycled holder keeps whatever the last product put there. I'll blank the field first and let the existing condition overwrite it, which is shorter than adding an else branch. The one-activity-discount label divides the discount by the retail price. With a retail price of "0" the result is infinity or NaN, and `new BigDecimal` of that probably throws. So I'll format the label only when the retail price is above zero and hide `tvGoodAct` otherwise. A non-numeric string still throws, as the comment says. `userId` is put into the shared request map once in the constructor, so a later sign-in is missed. I'll re-read it from the sp utils in the click handler before each request, next to where `goodsId` and `type` are set. The constructor comment then needs to say this.

The badge following the quick view's stepper probably depends on the adapter calling back into the activity's `getGoodCarNum` after add and remove. That part of the adapter still needs a look.

In `GoodsTest`'s search test, I'll read the activity's `goodList`, create one view holder and bind it at position 1, expecting "¥11.5". Position 0 is probably a header, so position 2 probably maps to list index 1. Then I'll set that product's advise price equal to its retail price and rebind the same holder at position 2, expecting an empty old price. This pins down the recycle case directly. In the quick-view block, after the add, I'll wait for the badge to read "1", then click `ivDel` and wait for "0".